The SecSign ID user service decides whether a system is still "empty" (so only the first SecSign ID may be created, and TOTP secrets may be set up) by counting mobile devices, not SecSign IDs. A system that has SecSign IDs but no registered device is treated as empty. The user list, the user details for a given SecSign ID, and the RA-administrator access rule are also implemented here separately from the SecSign ID REST page, and they drift apart. The status map should use the keys `userstatustypeid` and `userstatus`. Both entry points should return the same list and details.

Today the service decides "do any SecSign IDs exist?" in two places: the TOTP-secret check and the guard before creation in doGet. Both call countSoftKeys, which counts MobileDevice rows through MobileDeviceDao. That is the wrong thing to count. A SecSign ID can exist without a mobile device, so a system with real IDs can still pass as empty. A private countAllSecSignIds already exists near the other helpers and counts SecSignID rows through SecSignIdLookup. It declares SQLException, while countSoftKeys wrapped the exception in an IllegalStateException. I will drop countSoftKeys and make countAllSecSignIds the single count. It will take over the wrapping, so the boolean expressions at both call sites stay simple.

Because countAllSecSignIds no longer throws SQLException, any existing caller that catches SQLException only around that call may stop compiling or be left with a dead catch. Every caller needs a look. The devices-and-soft-keys condition itself stays unchanged: creation is restricted only when both counts are below one.

The second problem is duplication. This class has its own listUsers, which covers name, status and date filtering, case-insensitive sorting, paging, and the lock/unlock permission flags. It also has its own isAccessibleToRaAdmin and its own details path through findSecSignId plus buildUserDetails. The SecSign ID REST page offers the same operations. I could keep both copies and try to keep them aligned, but they already differ in small ways, and that is exactly what goes wrong. Instead I will delegate through resolve(SecSignIdRestPage.class, this). The details branch will use getSecSignIdDetails, the list will use listUsers, and the 403 check in the details code will use isAccessibleToRaAdmin. Passing `this` probably lets the page read this request's parameters, such as name, status, datefrom, dateuntil, startindex and maxlen. I still need to check that the page's versions read the same parameter names and take the same forRegistCreation meaning, so the list response does not change shape. Once listUsers goes, the Comparator import is unused. While I am in these helpers, I will also use the plain Collection type in sectionOrder and createIdProfile instead of the fully qualified name, provided the import is there.

The third point is the status map that renderUserStatus builds. It currently writes "statustypeid" and "status". It should write "userstatustypeid" and "userstatus", the same names the rest of the user data uses. putStatusFlags reads that map to fill the list placeholders, so it has to switch keys at the same time. Otherwise it would read null, and every entry would come out with type 0, not active, not locked and an empty status. The placeholder names such as %statustypeid% and %status% stay as they are, so the templates do not change. Other readers of renderUserStatus output, for example client scripts, probably need checking for the old keys.

For edge cases, a null status still yields type 0 and an empty string. The RA-admin rule still applies only when the data map is empty, access is denied, and the user is not restricted. The only change is where that rule lives.

Tests should cover these cases:
- A database with SecSign IDs but no mobile devices and no TOTP devices is no longer treated as empty.
- A database with none of the three still allows only creation of the first ID.
- The details for a path segment match what the REST page returns.
- An RA admin from another organisation still gets a 403.
- The rendered status map carries userstatustypeid and userstatus, and the list flags come out right for type 1 (active), types 2 and 3 (locked) and type 6 (to be activated).